The mod's elements class and registry namespace are being renamed: the class is now Orepacksmod2ModElements, and item ids live under "orepacksmod_2" rather than "ore_packs_mod_2". The on-hit procedure the blazed weapons used to call is being replaced as well. MagmSwordItem still refers to the old class, the old namespace and the old procedure, so it breaks against the renamed code. It needs to build again, register as orepacksmod_2:magm_sword, and keep running the hit effect when it strikes an entity.

MagmSwordItem is tagged with and extends OrePacksMod2ModElements.ModElement, and its constructor takes that class. Its @ObjectHolder is "ore_packs_mod_2:magm_sword". In its hit override it builds a dependency map holding only "entity", then calls BlazedSwordLivingEntityIsHitWithToolProcedure.executeProcedure and returns retval. The elements class is now Orepacksmod2ModElements, item ids use the "orepacksmod_2" namespace, and BlazedSwordItem, BlazedAxeItem and SouSwordItem are moving their hit call to BlazePickaxeLivingEntityIsHitWithToolProcedure. Left as it is, this file no longer lines up with the rest of the mod.

The fix is to do the same mechanical rename the sibling item classes are getting. The import, the Tag annotation, the superclass and the constructor parameter all switch to Orepacksmod2ModElements. The holder id becomes "orepacksmod_2:magm_sword". The hit call goes to BlazePickaxeLivingEntityIsHitWithToolProcedure, with the same single "entity" dependency; sourceentity still is not passed. Everything else stays as is: the element id 145, the OrePacksMod2ItemGroup import (whose casing is not part of the rename) and setRegistryName("magm_sword").

The holder's path has to keep matching "magm_sword", or the holder stays null. Its namespace has to match the mod id now in use, which is probably set elsewhere and still needs a check. I should also confirm the new procedure reads only "entity". A test should check that MagmSwordItem.block is non-null after registration under orepacksmod_2:magm_sword, and that hitting an entity runs the procedure on the target.